PointCardContent stores its three click callbacks (onClick, onLongClick, onDetailClick) as plain Kotlin Function0. The rest of the compose layer passes callbacks as the project's own io callback type. Align these fields and the constructor so callers hand over their callbacks directly, with no conversion.

Right now PointCardContent takes a q_2 constraint set, a RennenixAnimationSettings size, the changed flags, the text and a DPointSize, plus three callbacks typed as kotlin Function0. Elsewhere in the composables the callback currency is the io package's types: RennenixRegisterContentLambda passes onClick values through, and OnboardingScreensKt now adapts to io.ActionLambda before passing one on. So a Function0 field here probably forces callers to adapt or cast. The smallest fix is to retype all three fields and the matching constructor parameters to io.a_2. Wrapping at every call site would spread conversion code around, so I am not doing that.

The other fields and their order stay the same. I still need to check each place that constructs PointCardContent and confirm it supplies io.a_2 values. I also need to check how invoke calls these callbacks, since it may call Function0's invoke. A test should render a point card and confirm that click, long click and detail click each fire their own callback exactly once.